The screen-content lambdas do not build cleanly. In the key-row branch, the busy flag is held as a read-only state even though it is cast as a mutable one. A lifecycle owner type also probably lacks an import. The project needs to compile again.

In `ScreenContentLambda4`, branch 9 unpacks `arg$2` with a cast to `MutableState` but stores it in a variable declared as `ReadableState`. Later code in that branch probably needs to write the busy flag, for example to toggle it while a key-row action runs, or to pass it where a `MutableState` is expected. The narrower declared type blocks that. Widening the cast would be wrong, because `rowsState` and `pendingState` are already handled as `MutableState`. So I declare `busyState` as `MutableState` to match its cast and its siblings.

The file also seems to refer to `LifecycleOwner` without importing it, so I add the `androidx.lifecycle` import. In a related fix, the `ScreenContentLambda5` constructors take `kotlin.Function` in place of `Lambda`, probably so callers can pass any function object. The check is that the module compiles and that tapping a key row still sets and clears the busy state.